The rounded-shape drawable in the widget package is harder to read than it should be. Its paint field has a one-letter name. The constructor parameter is called colorRes even though it takes a plain color value, which invites callers to pass a resource id by mistake. The opacity method returns a bare 0 with a comment explaining it. I want the class cleaned up so names and return values say what they mean, with no change in behaviour.

RoundShapeDrawable keeps a radius, a color, and a Paint field named p. The constructor takes (radius, colorRes), and the Javadoc admits that colorRes is used directly as a color value. That is exactly the trap: someone reading the signature would pass R.color.something and get a nonsense color with no error. getOpacity returns the literal 0, and a comment notes that this is PixelFormat.UNKNOWN. draw() sets up the paint, builds a RectF from the canvas width and height (not getBounds()), and draws a round rect. setColor updates both mColor and the paint.

I'm keeping this purely cosmetic. I'll rename p to mPaint to match the m-prefix convention already used by mRadius and mColor, and update every use in draw() and setColor. I'll rename colorRes to color and rewrite the doc so it says plainly that this is a color value, not a resource id. In getOpacity I'll import PixelFormat and return PixelFormat.UNKNOWN, so the comment is no longer needed. I considered adding an annotation or changing the constructor to resolve a resource, but that changes the API for every caller. The canvas-sized drawing is also left as it is. Since the parameter name isn't part of Java call-site syntax, callers don't need to change. There's no new behaviour to test beyond checking that drawing and setColor still produce the same output.